The Robolectric UI tests tap buttons by calling performClick directly. This fires the listener even when the view is hidden, disabled or not attached, so a test can pass on a screen a real user could not operate. Taps should act like a real user's press and be applied the same way in every test.

In this bind test, the check button is pressed with bind.findViewById(R.id.bind_check_button).performClick(). That calls the click listener no matter what state the view is in, so the test never learns whether the button is actually visible and usable. The same bare call appears in many test files. The Screens helper adds a main-looper idle after each click because ButterKnife takes only one click per frame, but other callers only sometimes do anything of the kind.

I'll send every tap through TestEnv.press, since TestEnv already holds idleUntil and start. The press should probably check that the view is showing before clicking, and then let the frame run. Screens.click then becomes a thin wrapper around it. Here the test flow does not change: after the press it still waits for the "Payment account linked" title and checks the unbind link and IxdevoUtil.isBindIxdevo(). A test should confirm that pressing a hidden view fails instead of firing its listener.